After a long press on a full tile picks another app, the pending "chosen tile" stays set. If the launcher is started again, the start screen can still act as if a tile is being chosen. A fresh start should show the start screen with no tile pending.

In setUserVisibleHint, packageString is cleared only when the fragment becomes visible and tilesGrid is already non-null. On a new launcher start, the visibility hint can probably arrive before the grid view exists. In that case the clear is skipped, and the "23" left over from the earlier long press on position 15 survives. The later tile load then treats the next tap as an assignment for that old tile.

I'll split the condition. Becoming visible always resets packageString to an empty string, and only loadTiles() stays guarded by the null check, since it needs the grid. I don't want to reset the string somewhere else, such as onCreateView. Visibility is the moment the user actually sees the start screen, and it covers both paging back and a restart. I'll extend the existing long-press test so that after the selection it restarts via TestApps.startLauncher() and asserts packageString is empty.